The preset instances on MainScreenContent have positional names like Slot1 through Slot8. Those names say nothing about which setting each preset renders, so anyone reading SettingsScreenSingletons has to map slot numbers to settings by hand, and the doc comment has to spell that mapping out. The presets should carry names that match the theme and language entries they back, so each call site reads on its own.

Right now SettingsScreenSingletons wires each composable lambda to a numbered preset. themeDayText calls MainScreenContent.Slot5, themeDayIcon calls Slot6, languageDefaultText calls Slot7 and languageAzText calls Slot8. Further down, languageLoText, languageKmText, languageKoText and languageJaText call Slot1 through Slot4. The numbers only mirror the classId passed to each preset, so the file's own structure is the only thing that explains them. I am renaming the companion presets in MainScreenContent after the entries they serve: LANGUAGE_LO, LANGUAGE_KM, LANGUAGE_KO and LANGUAGE_JA for ids 1 to 4, then THEME_DAY_TEXT, THEME_DAY_ICON, LANGUAGE_DEFAULT and LANGUAGE_AZ for ids 5 to 8. I will update the eight call sites here to match. Each name keeps its classId, so behaviour stays the same. Only the identifiers change.

I could have kept the Slot names and added comments, but a comment drifts while a name is checked by the compiler. The doc comment still explains the ordering, but it now refers to ids rather than slots. Ids 0 and 9 still need a direct constructor call, as the companion's comment says. Any other users of the Slot names in the project will break at compile time, so I still need to search for them. A test should pin each named preset to its expected classId, for example that LANGUAGE_AZ is 8 and LANGUAGE_LO is 1.